The Play Store update check in `AppVersion` no longer builds and cannot be trusted to work. Its background fetch makes calls whose names (`a()`, `b()`, `r()`) are unclear and do not match the HTML library it relies on. The file also lacks that library's imports. The rest of the project is moving its callbacks to the shared `ValueListener` type, but this class still uses the old type. The update check should again fetch the store page, read the listed version and report it through the project's current callback type.

Right now `StoreVersionFetcher.doInBackground` builds the store URL for the package and creates a bare `HttpConnection` with a no-argument constructor. It then chains `a()`, sets the user agent and referrer, and calls `b()`. It selects `div[itemprop=softwareVersion]`, takes the first match and returns `r()` on it. None of those three names is part of jsoup's `Connection` or `Element` API as far as I know. The file also never imports `Connection`, `HttpConnection`, `Element` or `Elements`, so it cannot compile. I'll add those imports and use the real calls: `HttpConnection.connect(url)` for the connection, an explicit timeout of 30000 ms where the unclear call sat in the chain, `get()` to fetch and parse the page, and `ownText()` on the version element. I'll leave the existing `connection.url(url)` in place. It only repeats the URL that `connect` already set.

The other piece is the callback type. `AuthManager`, `ScanFragment` and several small handler classes are switching from `ResultCallback` to `ValueListener`, with the same `onValue` method. So `checkForUpdate`, its inner version listener, the anonymous listener passed to `execute`, and the fetcher's `callback` field and cast all need to become `ValueListener`. Any caller of `checkForUpdate` elsewhere still needs a look to make sure it passes the new type.

One edge case stays as it is: if the selector matches nothing, `versionElement` is null and `ownText()` throws. The surrounding `catch (Throwable tr)` absorbs that. The class comment says a null result leaves the cache empty so the next call fetches again, which I should confirm against what the catch returns. A test should check two things. A page with the version div yields that div's own text through the callback. A page without it goes down the failure path without caching anything.